The remote-control message classes are built on a project-local protobuf-like runtime, and it isn't the same one everywhere. This file uses a `lib` package, and sibling message files use `protolite` and `o`, each with its own names for the same concepts (`ExtensionRegistry`, `EnumSupport.ValueMap`, `BuilderBase`, `CodedInput`). That makes the messages hard to maintain and impossible to use with standard protobuf tooling. `RemoteMessage` and its nested types should run on the standard protobuf Java lite runtime. Their public parse and builder API should read the way protobuf users expect, and their wire behaviour, field numbers and enum values should stay the same.

Today `RemoteMessageOuterClass` extends `lib.GeneratedMessage` for both `RemoteMessage` and its nested `OrientationChanged`. Each builder extends an unqualified `BuilderBase`. The enum `RemoteDataType` implements `EnumSupport.EnumLite`, with an `EnumSupport.ValueMap` and an `EnumSupport.Verifier`. The static `parseFrom` overloads that take a registry or a coded input use `lib.ExtensionRegistry` and `lib.CodedInput`, and `dynamicMethod` lazily creates a `DefaultParser`. The shape matches the protobuf lite runtime, but every supporting type points at the local package.

The sibling message files, such as `RecordSingleCommandOuterClass`, `PresetsPanelMessageOuterClass` and `CMSPanelSingleCmdOuterClass`, are being moved to `com.google.protobuf` alongside this one. I want this file to land on exactly the same names. The type mapping is direct:
- `GeneratedMessage` becomes `GeneratedMessageLite`.
- `ExtensionRegistry` becomes `ExtensionRegistryLite`.
- `CodedInput` becomes `CodedInputStream`.
- `MessageOrBuilder` becomes `MessageLiteOrBuilder`.
- `EnumSupport.ValueMap` and `EnumSupport.Verifier` become `Internal.EnumLiteMap` and `Internal.EnumVerifier`.
- `EnumSupport.EnumLite` becomes `Internal.EnumLite`.
- The builders extend `GeneratedMessageLite.Builder`.
- The parser becomes `DefaultInstanceBasedParser`.

`Parser` and `ByteString` keep their simple names but now come from the protobuf package. Several names are used unqualified inside the message classes: `MethodToInvoke`, `DefaultInstanceBasedParser` and the static `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. They can stay that way because they resolve as members inherited from `GeneratedMessageLite`.

I could keep the `lib` package as a thin adapter over protobuf and leave this file untouched. That would keep three divergent vocabularies (`lib`, `protolite`, `o`) alive for no benefit, and callers would still see non-standard types in signatures. Swapping the types in place keeps the existing field layout, field-number constants, enum values and the double-checked `PARSER` initialization exactly as they are. The runtime behaviour the code relies on does not move.

The public signatures change. Every `parseFrom`/`parseDelimitedFrom` overload that took an `ExtensionRegistry` or `CodedInput` now takes the lite equivalents, and `registerAllExtensions` changes the same way. Any caller passing the old types needs a look. The same goes for code that holds `RemoteDataType.internalGetValueMap()` or `internalGetVerifier()` through the old interface types. `InvalidProtocolBufferException` appears in the signatures but isn't among the imports I touch, so I still need to check where it resolves from. The build probably also needs the protobuf javalite dependency. Once no file references the `lib` package, it can likely be removed, but I'd confirm that across the project first.

One behaviour to watch is the enum handling. `forNumber` and the verifier must still treat unknown numbers the same way, and `getTypeValue` should still return the raw number when `getType` can't map it. The static block registering `DEFAULT_INSTANCE` with `GeneratedMessageLite.registerDefaultInstance` matters too, because the runtime needs it before the first parse. That applies to `RemoteMessage` and to `OrientationChanged`.

A test should pin down the following:
- Round-trip `RemoteMessage` for each `RemoteDataType`, including `PREVIEW_ONLY`, `ORIENTATION_CHANGED`, `CAMERA_STATE` and `SESSION_STATE`.
- Round-trip `OrientationChanged` with non-default width and height.
- Exercise each `parseFrom` overload: `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`.
- Check delimited parsing.
- Parse bytes carrying an unknown enum number, and confirm that `getTypeValue` preserves it and that the verifier rejects it.
- Check that the parser from `parser()` is a single shared instance.